AppPreferences exposes the stored mobile number and staff id through odd numbered accessors, getMobileNo2 and getStaffId3. Callers across the app, and the sign-in test, use those names. The accessors should have plain names so the code reads clearly and future callers don't guess which variant to use.

Today every caller asks AppPreferences for the logged-in mobile number through getMobileNo2. That covers the login-free relogin in BindCompanyPresenter, ChangeCompanyAdapter and the scan handlers, the operator stamp in OperationLog, the Bugly user data, and the offline-sign keys. HomePresenter also builds the save-log key from getStaffId3. The numeric suffixes suggest several variants exist, but the callers only need one value, so I am moving them all to getMobileNo and getStaffId. It is unclear whether AppPreferences already has plain methods with those names and different behaviour. I still need to check that before switching, so the stored value stays the same.

The persisted key strings do not change: "HTTP_OFFLINE_SIGN", "HTTP_OFFLINE_SIGN_TIME" and "SHARED_SAVE_LOGS" plus the suffix. Stored data therefore stays readable. SignJobsTest seeds "HTTP_OFFLINE_SIGN_TIME" with the mobile number and then waits for getOfflineSignTimes to reach at least 2 entries. It must use the same accessor as production code, or the seeded entry won't be found. Any remaining callers outside these files need the same update.